The tests for applying to be a verified local service provider only cover what happens on the device. They check earlier verification results, choosing ID photos, and how the screen behaves when a request fails. No test drives a complete, valid application all the way to the backend and checks what the backend stores. Because of that, a regression in what the screen sends (real name, phone, ID number, the uploaded front photo, the status) could go unnoticed. I want a test where a logged-in user fills in and submits the form, and we confirm the server records the application as awaiting review.

The verify-screen test class currently runs without any backend. Its existing cases check the screen's own reaction, for example that submit(a) returns something, the progress dialog is gone and the activity stays open after a failed request. Nothing confirms that a complete application produces a correct record on the server. Other screen tests in the project are being moved to a real in-process JrServer started against BasicConfig.appurl. This class should follow the same pattern, with the server started once in @BeforeClass and stopped in @AfterClass so every test shares it.

I want the test to reach the screen the way a user does. I log in as "1001" through ScreenHarness, open the screen from a plain caller activity with IntentUtil.go2Verify, and build LocalServiceVerifyActivity from the intent the caller started. That also exercises the navigation. For the photos I set up state the way the album would leave it. MultipleBimp.drr holds two local paths, and PicImg.list holds one PicImg whose web path is "auths/1001-1", which stands for the uploaded front image. The existing @After forgetPictures probably resets this shared static state. I should check that it clears both fields so later tests are not affected. Then I fill in name, phone and card number through the info fields and tap tv_actionbar_right.

The request is asynchronous, so I wait with ScreenHarness.until(a::isFinishing) rather than idling once. Finishing is the screen's own signal that the submit succeeded. After that I read the stored record from server.state by finding the localsAuths entry whose userId is "1001". The test pins down three things. verStatus must be 1, the review-pending value. realName must match the name typed in. frontCardURL must equal server.state.fileUrl("auths/1001-1"), which proves the screen sends the uploaded web path and not the local file path.

One risk is that user 1001 may already have a localsAuths entry in the server's seed data. If so, find could return the wrong record, or the screen could branch on an earlier result. I need to check the seed data before relying on this user id.